The patient summary screen has three display problems. Expanding the oral section a second time can show mouth-map labels left over from an earlier expand, next to the fresh results. For patients under 30 whose survey data is empty, the under-age screening check may not behave as intended and could fail instead of simply keeping the sections hidden. The breast symptom list puts the comma for "constant pain" before the label rather than after it, so the separators can come out wrong, for example when pain is the first symptom. All three should show clean, correct summaries.

Today the showMoreOral click handler calls highlightOralDetails, which queries the database again and marks the mouth map. Nothing resets the text views in mouthPatchDetails first, so labels written on an earlier expand stay there. If the data has changed, or a patch no longer has a finding, that old text and its content description stay on screen and are read by accessibility services. The straightforward fix is to blank every label's text and content description at the top of the handler, before highlightOralDetails runs. Collapsing still only hides the map. That leaves the existing behaviour alone, and only the expand path starts from a clean set of labels.

In the under-30 branch, the survey is built directly from getAdditionalDetails() on PatientLandingFragment's individual. When that is null, passing it to the JSONObject constructor probably fails with something other than a JSONException. The catch clause still needs a look, but it likely does not cover that case, so a missing survey could break the summary instead of counting as false. Substituting "{}" for a null value gives an empty object with no screenUnderAge key, so the flag stays false and the sections stay hidden. Malformed JSON still goes through the existing logging path. I will update the comment to separate the missing case from the invalid case.

For breast symptoms, every label appends its own trailing ", " except pain, which prepends ", ". The code counts on formatItems to collapse the resulting ", , ". That only works when something comes before pain. When pain is the first or the only symptom, the string starts with a stray separator, and whether formatItems strips that still needs checking. Making pain follow the same pattern as its neighbours removes the special case, rather than making formatItems more forgiving. The comment that explains the old quirk goes too.

Tests should check three things. A second expand of the oral map shows only the current findings, with cleared content descriptions on patches that have no finding. An under-30 individual with null additional details renders with the screening sections hidden and does not crash. The symptom string formats cleanly when pain is alone, first, in the middle, or last.